Managers can post announcements from the assignments screen, but announcements for a learning path do not reach the people enrolled in it. A manager opening the announcement screen for a learning path should be able to send a message that goes to that path's enrolled members.

The announcement flow in Activity_Assignments already handles the normal case. The existing tests open the screen, tap the fourth button, and expect either refusal or a posted announcement. The screen is opened with a curriculumId extra, a type of "tpAnnouncement" and an action of "announcement". For that kind of target the screen probably has no path for working out the recipients, so the members list is wrong or the send is never made. I need to check how the screen resolves members for its other targets and add a branch that finds the learning path by its id and gathers its enrolled users.

The target id should be the curriculum id sent as a string, and the members should be the path's enrolled ids. The stub academy data probably needs a learning path with id 801 that has user 1002 enrolled. The test should pin down that, after the screen finishes, the first stored announcement has targetId "801" and its members array is exactly [1002]. The sender, 1001, must not be in that list.